DelayedTicker fires only once. After the delay it delivers the incremented count, and then it goes silent. Callers need a repeating tick instead: start(500, cb, 3) should deliver 4 after 500 ms, 5 after 1000 ms, and keep going until the ticker is stopped. That way it can drive periodic counting without being restarted each time.

Right now `start` stores `startCount` in `tickCount` and subscribes to `Observable.timer(delayInMillis, ...)`. That timer emits a single value, so `emitTick` runs on the main thread exactly once and the stream completes. The single-shot behaviour comes entirely from choosing `timer`. `emitTick` already ignores the emitted value and increments `tickCount` itself, so it needs no change. To get repeated ticks I switch to `Observable.interval(delayInMillis, delayInMillis, ...)`. Passing the delay as both the initial delay and the period keeps the first tick at the same time as before, with later ticks spaced evenly. Plain `interval(period)` would do the same job, but giving both arguments makes that explicit. I also update the class comment and the `emitTick` comment to describe continuous emission.

Because the stream no longer completes, stopping it depends on disposing `disposable`. I still need to check whether the existing stop path disposes it, and whether `start` clears any earlier subscription. If not, a second `start` would leave two intervals running. A test should use a test scheduler to pin down the sequence 4, 5, 6 at 500, 1000 and 1500 ms for a start count of 3. It should also confirm that no ticks arrive after stop.